The image adapters pass Glide's disk cache strategy through an opaque import, com.bumptech.glide.load.p.j_2, with cryptic fields like a_4. Readers cannot tell which caching policy each image uses. The code should name the strategies in readable terms and keep the caching behaviour the same.

In PhotoWallAdapter the Glide request sets its cache policy with diskCacheStrategy(j_2.a_4), and j_2 comes from the package com.bumptech.glide.load.p. The name says nothing, and the real type is Glide's DiskCacheStrategy in com.bumptech.glide.load.engine. Matching the other adapters, a_4 is the cache-everything policy, so it becomes DiskCacheStrategy.ALL. I swap the import and the argument. The rest of the chain (error and placeholder, centerCrop, override(width,width)) stays as it is.

The same swap is needed in SelectPhotoAdapter, in both the asGif and asBitmap branches. ChatBgAdapter also maps j_2.d to DiskCacheStrategy.NONE for the bundled white resource. Other files probably use j_2 too, so I'll search the project for any left. I'm not adding a wrapper constant, because the public Glide name is already the clearest choice. A test would check that the project compiles and that the requests carry the same strategy values as before, ALL for remote images and NONE for the local resource.